Several UI names in app.ui mislead readers. The settings tab is a plain fragment hosted in the main container, yet it is called a dialog fragment. The back-navigation and search hooks on OrientationAwareFragment are named as if they dealt with rotation and tags, and the events tab has a confusing class name. I want names that say what these things do, so the navigation and settings code can be followed without tracing each call.

SettingsDialogFragment is added with new inside NavigationController and placed in the main fragment container, so "Dialog" in its name is wrong. Its canRotate override closes the child PlaylistFragment overlay. It returns false after closing one and true when nothing was open, and isAtHome uses that for back handling. onTagChanged forwards search text to the overlay. I rename the class to SettingsFragment, canRotate to closeOverlay, onTagChanged to onQueryChanged, and AppListTypeToken to EventsFragment. Behaviour stays the same.

The rename reaches several places. In DialogActionListener only the field type, the constructor parameter and the header comment change. SettingsClickListener and NavigationController need the same updates. So do OrientationAwareFragment, PlaylistFragment's override and the doc comments. The Robolectric tests SettingsTest and PlaylistsTest cast and call these names, so they must follow. The existing tests should still pass, which confirms that closing the overlay and search forwarding work as before.